The change-password screen no longer builds against the rest of the app. The login view model it uses has moved from the password package to the auth package. The text fields in its layout are now bound under shared, generic names rather than the old password-specific ones. The screen needs to work again without any change in behaviour: cancel goes back, confirm submits old, new and confirmation passwords in that order, and every keystroke in any of the three fields revalidates all three values together.

Right now ChangePasswordActivity imports LoginViewModel from app.password. It binds its cancel and confirm buttons by passing the method references this::handleBackClick and this::handleSubmitClick straight into the generated binding setters. It reads its three inputs through binding.oldPwEt, binding.newPwEt and binding.confirmPwEt. handleSubmitClick passes those texts unchecked to sessionState.changePassword. addTextWatchers attaches a TextWatcher to each field, and each one's afterTextChanged calls sessionState.validateInput with all three current values, so validation always sees a consistent snapshot.

The breakage has two causes. First, the view model now lives in app.auth, so the import has to follow it. Second, the binding no longer exposes the password-specific names. The fields are reached as passwordField, emailField and inputField instead, and the address wizard fragments have gone through the same renaming toward shared names like inputField and emptyText. The mapping I'm using is old password to passwordField, new password to emailField, and confirmation to inputField. Calling the new-password field emailField is unclear, and I'll check the mapping against activity_change_password before relying on it. If two of these were swapped, changePassword would quietly send the confirmation as the new password, and validateInput would compare the wrong pair.

I'm deliberately keeping argument order and structure as they are and only swapping the accessors. The three watchers stay separate, each still passing old, new, confirm in the same order to validateInput. Folding them into one shared watcher would be tidier, but it isn't needed to fix the build and would mix a refactor into a rename.

Two small typing adjustments go along with this. I'll wrap the button handlers explicitly in View.OnClickListener, the same form AccountDeactivationActivity uses for its click listener, so the setter gets the listener type it declares instead of depending on how a bare method reference converts. For mainView I'll add a non-null assertion on findViewById(R.id.viewLowY). The comment already says the view exists once the layout is inflated, and asserting it makes a missing ID fail immediately in onCreate instead of surfacing later as a null deep in the message code. That only holds if the layout still declares viewLowY, so I need to confirm it does. The sessionState wiring to binding.viewModel and lifecycleOwner stays as it is.

A test should pin down the field-to-argument mapping, since a compile-clean rename can still be wrong. Typing into each field in turn should call validateInput with the texts in old, new, confirm order. Pressing confirm should call changePassword with the activity and the same three texts in that order. Pressing cancel should take the back path. An empty or mismatching input should still reach the view model unchanged, because validation of those cases is left to it.